The product detail activity has picked up several small readability problems that make it harder to maintain. Alpha values are written as explicit float casts. Some values go into throwaway locals that are returned or used right away. Some variable names say the wrong thing: a multi-buy dialog is stored in a variable named for a single buy, the image dialog is named after discounts, and the share settings carry a stray suffix. One stream variable is declared as null and only assigned later. This should be cleaned up so the code reads honestly, with no change in behaviour.

This is a behaviour-preserving tidy-up of one activity. The refresh listener dims the webview with setAlpha((float) 0.5), and the task-complete handler restores it with setAlpha((float) 1). Both casts are noise, since the literals 0.5f and 1f produce the same float values. I'll write them that way so the intent, dim on refresh and restore when done, is obvious.

Several locals exist only to be passed straight on. getPageCache reads "produk_html" from the html preferences into getHtml and returns it on the next line. The load path builds a GetDomainName into gh and uses it once for getUrlWebsite(). Both can be inlined. The try/catch in getPageCache stays, because the exception comes from the getString call itself, not from the assignment. Inlining GetDomainName keeps the same constructor argument, this, and the same single call, so the base URL passed to loadDataWithBaseURL is unchanged. The arguments after it also stay the same: the replaced cached HTML, "text/html", "UTF-8" and null.

The naming problems are the real reason to do this. In the branch where list_varian is non-null and non-empty, the code builds an ItemMultiBuy but names it itemSingleBuy. Someone reading that branch could easily think the wrong dialog opens. I'll rename it itemMultiBuy. In the same spirit, the image-viewer path stores a DialogDetailGambar in discount_detail_img. That name has nothing to do with discounts, so it becomes dialogDetailGambar. The bundle keys "url" and "url_list", the fragment tag "detail_gambar" and the setArguments and show sequence all stay exactly as they are. In getJsonShare the local json_share_s becomes json_share. I'll check that the class has no field named json_share. If it does, the local would shadow it inside this method. That would compile and still work, but it would be confusing. The logic stays the same: take setting_barang's "list_share" when present, otherwise fill s0, s1 and s2 with true.

In the icon download task, FileOutputStream fo is first declared as null and then assigned on a later line. The inner try/finally closes fo, and that finally only runs after the constructor has succeeded. So declaring and assigning fo in one statement is equivalent: if the constructor throws, the outer catch handles it just as it does now, and the null initialiser never mattered. I'm choosing not to convert this to try-with-resources here. That would change how close failures are reported, and I want a pure cleanup.

I considered a wider sweep, such as the Indonesian snake_case field names or the nested if blocks around list_varian. Renaming fields would spread into other methods and make the change harder to review. Limiting it to locals keeps every edit confined to one method, and none of them can affect other files.

There's little to test functionally, since nothing observable should change. A manual check should cover the following: pull-to-refresh still dims the webview and restores it once the response arrives; the product page still loads from cache with the right base URL; a product with variants still opens the multi-buy dialog; tapping images opens the gallery at the first URL; the share options default to all three enabled when list_share is absent; and icon files are still written to storage. A clean compile confirms that all renamed references were updated consistently.